The mini player visibility manager no longer builds against the current playback APIs. It reads the player's current timeline, and asks whether that timeline or an item's metadata is empty, video or live audio, using property-style access that the current declarations do not seem to support. It also still declares itself a host observer, which it should not. I want the class to compile cleanly again and to behave exactly as before: the mini player shows for audio, stays hidden for video, and handles ended or idle live audio streams as it does today.

Today MiniPlayerVisibilityManager implements PlayerEventListener, StateListener and HostObserver. It reads playerProvider.currentTimeline, and then isEmpty, isVideo and isLiveAudio, all as properties. showMiniPlayer(needsQueueCheck) requires isStarted, isLifecycleCreated, a non-empty timeline when a queue check is asked for, and a timeline that is not video. The playlist path looks only at the first item's metadata.isVideo. onPlaybackStateChanged returns early on STATE_ENDED for live audio, hides on STATE_ENDED otherwise, hides on STATE_IDLE with live audio, and shows in every other case.

The build failure most likely comes from how these members are declared. Player probably exposes getCurrentTimeline() as a plain function, and isVideo and isLiveAudio are probably extension functions rather than properties. Nearby code already calls player.getCurrentTimeline() as a function, and the video and live-audio helpers now come from app.playback3. So I will switch every access to call syntax, including isEmpty(), and leave each condition exactly as it is. Rewriting the checks would risk changing behaviour in a change meant only to make the class compile.

I will also drop HostObserver from the supertypes and remove its import. Before doing that I need to check that nothing in the class still overrides a HostObserver member, and that no caller passes this manager anywhere a HostObserver is expected. If either is true, that code has to be changed as well. isLifecycleCreated still gates showing, so I also want to confirm where that value comes from now, since it probably depended on the observer callbacks.

Tests should pin down the existing behaviour. showMiniPlayer must not add the fragment when the timeline is empty and a queue check is requested, or when the timeline is video. A playlist whose first item is video must not trigger a show. An ended live audio stream must keep the mini player, while an ended non-live item hides it. An idle live audio stream must hide it, and any other state must lead to a show attempt.